Several input-flow tests for framing question boxes, cropping, grayscale and note clearing are brittle. They assume a newly added box covers the whole page, so they grab its lower-right handle at the page corner. They also probe fixed pixel coordinates on the sample page. When the box is created inset, or the sample image has a different size, the drags miss, the probes land on the wrong content, and the width checks fail. The tests should work from where things actually are on the page, so they keep testing the behaviour rather than a particular layout.

Right now `frameQuarter` and the box-saving test both drag from `at(crop, 1, 1)` to the page centre. That only resizes the box if its lower-right handle sits exactly at the image's corner. The view is a `LearnBoxCropImageView`, and it can report where the box really is through `getCropPoints()`. So I stop guessing. I read the lower-right point (index 2) and turn it into a fraction by dividing by the drawable's intrinsic width and height, which is the unit `at` expects. Then I drag from there. Moving that shared logic into a `narrow` helper means `frameQuarter` and the inline case in the save test can't drift apart.

I drag to (0.5, 0.3) instead of the centre so the box stays short and narrow. The saved-box width check then has to follow where the box really starts. It becomes `pages().get(0).getWidth() * 0.4` within 10 pixels, where before it was half the width within 20. That probably means the default box's left edge sits near 0.1 of the width. I should confirm that number against the crop view's defaults and not just tune until it passes. The delete test taps inside an existing box, and at 0.25 across it sits close to that left edge. I move the tap to (0.3, 0.25), which is well inside a box running roughly 0.1 to 0.5 across and down to 0.3.

The page-crop test has a related issue. Pulling only the lower-right corner inward on a four-point crop gives a shape that is not a rectangle. I want a clean halving, so I drag both left corners, (0,0) and (0,1), to the horizontal middle. The kept region is then the right half at full height. The existing check that the page width shrinks still applies.

The pixel probes at (200, 188) and (200, 108) only mean something for one image resolution. I replace them with fractions of the bitmap's size: `PEN_AT` for a spot with handwriting and `PRINT_AT` for a spot with print, read through a small `px` helper. That keeps the grayscale toggle and the note-clearing checks pointed at the same content whatever the bitmap's dimensions. The clear-note check used to OR in a mask and compare against white. I rewrite it to require both the blue and the red channel above 0xe0 at the pen location. That says what I mean, "near white", without the bit trick. The print check stays as red below 0x60.

While I'm here I tidy a few things. The bare `main.documentFragment.getView()` call does nothing useful, so it goes. The `waitUntil` after clicking a row no longer needs `!rows.isEmpty()`, because the earlier wait already guarantees that. `field2` becomes `observable`, which says what it returns: a public `ObservableField` fetched by reflection. Its `@SuppressWarnings("rawtypes")` goes too. I need to rename all three call sites in the save-dialog code.

The edge cases are mostly about the new helper. `getCropPoints()` has to return points in drawable coordinates, not view coordinates, or the division is wrong. The drawable must already be set when `narrow` runs. The cast to `LearnBoxCropImageView` assumes `crop_photo` is always that class in the box screen. What the tests should pin down is behaviour, not geometry: the resize actually takes effect, the saved box width follows the dragged edge, the tap lands inside a box, and the pen and print spots react correctly to grayscale and note clearing.